The StickerCategory.CategoryListener implementations in the editor (FilterNavigator and its siblings) no longer match one another or the shared listener interface. Some use onItemClick/onItemLongPress/onPositionSelected, others onItemTouch/onItemSelect/onScrollIdle, and they reference model fields by outdated names. The project does not build consistently. Every listener should implement the same click, long-click and item-picked callbacks against the current model and helper names, with unchanged behaviour.

FilterNavigator overrides onItemClick, onItemLongPress and onPositionSelected, and it compares editor.frameHolder.current against an OverlayItem key. The listener interface now names these callbacks onClick, onLongClick and onItemPicked, so the overrides no longer bind. The frame holder field the code reads is probably called id now. The fix is a rename only, with no change in behaviour. The long press still makes up to three random draws and calls the picked handler on the first key that differs from the current one. onItemPicked still does nothing while busyDialog is showing or when the key is already current. Otherwise it clears recentItems before starting ThemeLoadTask.

Sibling files need the same treatment. CarouselNavigator switches from type to resId and from getItems/createView to getCells/getZoomView. The tap and shuffle listeners check unlocked instead of enabled and call ImageUtils.showPictureDialog with an extra null argument. A compile of the whole project is the main check. Beyond that, a test should confirm that a long press with all three draws matching leaves the selection unchanged, and that picking the current key does not clear recentItems.